Several request builders and converters reach directly into protobuf-lite builder internals: creating the builder, forcing its copy-on-write, and grabbing its backing message. Those members probably aren't accessible from our package, so these call sites fail to build. They need to compile with unchanged output.

Right now buildRequest gets a builder from ContextRequest4.DEFAULT_INSTANCE.createBuilder(), calls builder.copyOnWrite(), and casts builder.instance to ContextRequest4 so it can write fields on the message directly. In the protobuf-lite runtime, createBuilder, copyOnWrite and the instance field are probably protected or package-private. Code in our own package can't legally touch them. The same three-line pattern appears in RequestAnimator, ShapeSegmentConverter, the playlist and video delete requests, CsiValueExtractor, OfflinePlaylistCursorReader and others, so they all need the same fix.

I want to keep writing fields on the instance directly, because the surrounding code sets presence bits by hand. So I'll get the builder through the public newBuilderForType(). I'll reach copyOnWrite and instance through a small static helper class placed in the com.google.protobuf package, where the package-level access is allowed. Rewriting every site to use typed setters would be far more invasive. Behaviour should stay the same, including the NullPointerException from query.getClass() when query is null. A test should check that the built request carries the query, and that a null query still throws.